The CyviLia click on an author feed item still builds its route through the old navigation and database-entity packages, which are being retired in favour of the shared app navigation and cache modules. It should open the CyviLia route for the item's post from the new modules, with the post id still passed correctly.

Right now invoke navigates to Destinations.postRoute("CyviLia", PostIdImpl(item.postId, null, null)). Both Destinations and the old PostIdImpl are going away. The sibling handlers move to app.navigation.PostRoutes and app.cache.entities.PostIdImpl. I can't reuse PostRoutes.postRoute here, because it builds the plain post destination and this click targets the separate CyviLia route. So I build the query against the route name through RouteUtils in app.navigation. That object is also where the Java key classes now reach buildUrl via INSTANCE.

The new PostIdImpl takes the numeric id as its second argument, as the other call sites now do. I pass null, item.postId, null. Copying the old argument order would silently put the id in the wrong field. The KDoc still holds: item.postId is read when invoke runs, and only the id is set while the other fields stay null.

A test should click the item and check three things. The resulting route starts with CyviLia. The post id lands under the id argument that CyviLiaKeys.BUY_POST_FIELDS declares. The two server-id arguments carry no value.